Emoji font loading is only proven for a narrow case. Today it is exercised with a local file URI and a font whose only table is 'meta'. Real downloadable fonts come from a font provider as content:// URIs, and a real font file has many tables, with 'meta' rarely first. If loading breaks for either of these, emoji metadata never loads and the app falls back silently. The wanted outcome is that a font delivered through a content provider loads the same way as a local file, and that the 'meta' table is found wherever it sits among the table records. A failing fetch must still report its error.

The font part of the message-task test builds a tiny 32-byte OpenType buffer. numTables at offset 4 is 1, and the single table record at 12 carries the 'meta' tag with offset 28 and length 4, pointing at the int 42. The test then runs a FontRequestWorker twice through MessageTask code 14. The first run uses FontInfo result 0 with Uri.fromFile, and the second uses result 1, which yields "fetchFonts result is not OK. (1)". So what is pinned today is a file: URI and a font where 'meta' is the first and only record. A loader that reads just the first record, or that opens the URI as a filesystem path, would pass. I suspect the loader does one or both of these and needs a look.

Real fonts from a font provider break both assumptions. The URI is content://, and it has to be opened through the ContentResolver, probably via openFileDescriptor, rather than as a path. The table directory also has to be walked record by record, 16 bytes each after the 12-byte header, up to numTables, matching on the tag. Whatever else the worker needs changing, I fix it in the worker and loader, so the test stays a plain end-to-end check.

For the fixture I make the buffer 48 bytes with numTables 2. The first record at 12 stays zeroed, and the 'meta' record sits second at 28, with offset 44 at 36 and length 4 at 40, and 42 stored at 44. A loader that only checks the first record now fails. To serve a content URI under Robolectric, I add a small ContentProvider inside the test class. Its openFile returns a read-only ParcelFileDescriptor for the file in getFilesDir() named by the URI's last path segment, and every other method is a no-op stub. I register it with Robolectric.setupContentProvider under the authority "fonts". Stubbing a provider is simpler and closer to production than mocking the resolver.

The loop then goes over three URIs. The first is the file URI and the second is content://fonts/emoji.ttf, both with result code 0. The third is null with result code 1, which keeps the failure path covered and shows that a failed fetch never touches the URI. After each run, w.callback must be null, so the worker releases its callback on success and on failure alike. The expected list becomes 42, 42 and then the unchanged error message, which shows both sources yield a typeface plus metadata whose first int is 42.

Edge cases I keep in mind for the loader include a 'meta' tag that is absent, which should fail rather than read garbage, and a record count that bounds the scan. Closing the descriptor from the resolver matters too. The test does not reach these, but the implementation has to respect them.